Editing an existing task on the create/edit task screen loses data and can get stuck. The start and end date fields show one extra character after the date. The plant, task type and leaders are displayed but are not carried into the save, so saving without re-picking them drops them. Every colleague is saved as a participant, not just the existing ones. And once Save passes validation, a failed request or a cancelled confirm dialog leaves the button dead until the screen is reopened. Editing should save back what the user sees, and Save should work again after a failure or cancel.

When the screen opens in "update" mode, the fill-in code reads stored times by position. The "HH:mm" part is taken from characters 11 to 16 of a "yyyy-MM-dd HH:mm:ss" value, which is correct. The date is taken from 0 to 11, though, so the field gets the ten-character date plus the separator after it. The comment even says so, as if it were intended. The date is only the first 10 characters, so both date fields should cut at 10 and the comment should say that. Both stored values still need to be at least 16 characters long.

The same block calls setText for the plant name, task type and leaders but never assigns the fields that the save path probably reads: botanyId, botanyName, taskType and leadingList. Those seem to be filled only when the user picks again, so an untouched edit would send empty values. I'll assign botanyId and botanyName from botanyTaskDO next to the plant label, and taskType next to the type label. For leaders I'll add botanyTaskDO.getLeadingList() into leadingList inside the existing non-null, non-empty check, so a task with no leaders stays as it is. I should check that leadingList starts empty on this path, or the leaders could be added twice.

The participant loader builds participantsListAll, used by the picker, and participantsList, used for the save. In update mode it marks status "true" only for colleagues already in the task's participants, and only puts those names in the label. But it adds every colleague to participantsList in both modes. So the label shows the existing participants while the save sends the whole company. I'll keep participantsListAll as it is, because the picker needs everyone with their marks. participantsList will take an entry only when the type isn't "update" or the status is "true". Add mode keeps its current behaviour of including every colleague. In update mode with a null participant list, participantsList now stays empty, which matches the label.

The save button's click handler is set to null after validation to block double submits, and nothing sets it back. Every failure path leaves it dead: the "服务异常" branch for add, update and the dialog-confirmed request; the empty onHttpError bodies; and the dialog's cancel button. I'll keep the null-out, since it is the double-submit guard, and set the listener again on each of those paths. Finishing the activity on success needs nothing. The alternative is to toggle setEnabled, but the rest of the class guards through the listener, so staying with that keeps one way of doing it.

All these paths must put back the same thing, a listener that calls createTask(v), so a small private helper avoids copying an anonymous class seven times. These HTTP callbacks probably run off the main thread, so the helper posts the reassignment through runOnUiThread. The comment above the null-out needs rewording, since it now says the handler is never set again.

A test should check several things. An edited task shows the date fields as exactly "yyyy-MM-dd". Saving without touching anything sends the original plant id and name, type, leaders, and only the original participants. Add mode still sends every colleague. Save works again after a server error, an HTTP error, or cancelling the confirm dialog. It still stays disabled while a request is in flight.